In CachePreferences, the key constant for the "show examinee info" preference has the same name as the isSHOW(taskId) method that reads it, so it reads like a method call. Give the constant a clear key-style name. The stored preference and its behavior must not change.

Right now CachePreferences keeps a private static constant called isSHOW holding "113". The comment on it says it controls whether examinee info is shown. isSHOW(String taskId) and setSHOW(String taskId, boolean show) prepend this constant to the task id to build the preference key. Because the field and the getter share a name, `isSHOW + taskId` inside isSHOW looks recursive at first glance, and the name breaks the pattern of the other keys like SPLASH_URL_KEY and UPDATE_LOG_KEY. I'll rename the field to SHOW_KEY so it matches those.

I'm keeping the value "113" and the concatenation with taskId as they are. If the string changed, every flag users have already saved would stop being found, and lookups would fall back to the default of true. The method names stay too, since callers elsewhere probably use isSHOW and setSHOW. The field is private, so only those two methods need updating. A test should save false for a task id and check that isSHOW returns false for it and true for an id that was never saved.